Our shared Compose buttons and settings switch cards take the same kinds of input under different parameter names at every call site. The label resource is passed as text, textId, textResId, labelResId or buttonTitleRes, the loading flag as loading or showLoading, and the switch card uses at least three unrelated naming schemes. Each screen has to guess the right names, and this slows reviews and refactors. We want one naming convention for these components, applied to every screen that uses them, with no change in behaviour or appearance.

Today the permissions screen builds a help SelectableButton with buttonTitleRes and three SettingsCardSwitcher cards with title, description, onButtonClick, isButtonEnabled and isSwitchOn. The privacy shield settings pass the same card title, description, onSwitchChange and initialChecked. Spam shield settings use pRes, pDescRes, pIsChecked and onToggleChange. The buttons vary in the same way. The component definitions have probably drifted, or been duplicated, over time, so every caller names things its own way.

I am settling on textRes for the label resource on every button, isLoading for the spinner flag, and textRes, titleRes, checked and onToggle for the switch card, plus showAsterisk where the permission cards passed isButtonEnabled = true. I could add deprecated alias parameters or overloads so that the old names keep compiling, but that keeps every variant alive. Renaming each call site to a single signature is cleaner. The component signatures in their own files still need to change to match, and the call sites not listed here need a search. The textRes and titleRes pairing reads backwards, because the card's title string goes into textRes and its description into titleRes. I will confirm what each slot renders before I finish.

A few edge cases need care. The permission cards pass onToggle lambdas with no parameters, but spam shield takes isChecked and the VPN card passes a VpnSettingsSwitchHandler instance. onToggle therefore needs a type that works for all three, probably a single Boolean parameter that the permission lambdas ignore. RetainSubscriptionScreen uses a trailing lambda, so onClick has to stay the last parameter. ShieldButton moves from float paddings of 12f vertical and 32f horizontal to height = 40.dp and horizontalPadding = 32.dp. That is not a pure rename, and the subscribe button's size needs a visual check.

For tests, a compile of the whole project catches any missed call sites. Beyond that, I would pin down that each permission card shows its title and description in the right places, reflects the checked value, and fires onToggle on tap. I would also check that spam shield still forwards only the switch-on case, and that loading spinners still appear when isLoading is true.